Several general-purpose helpers, including HeadlineText, InfoChip, the padding helpers, the noise-bitmap renderers, unwrapPlaceholder and currentDensity, now belong to ButtonUnit rather than UiHelpers2. Every call site, including the level-deals header in DispatchingLambda, needs to use that owner so the project compiles and behaves the same as before.

In DispatchingLambda the deals card starts with a headline. Its text comes from StringResources.stringResource applied to LevelDealsStrings.headerText, and it is drawn by calling UiHelpers2.HeadlineText with a null modifier and the flags 0 and 2. After that comes a full-width Widgets.card. HeadlineText is no longer on UiHelpers2, so this call has to name ButtonUnit instead. I keep the same arguments, and all the surrounding composer calls (the key hash, the modifier setter, composer.q(true)) stay as they are. That leaves rendering and recomposition unchanged.

Adding a forwarding shim on UiHelpers2 would hide where the helper actually lives, so I'm updating callers directly. The other files do the same thing, for example InfoChip, padSymmetricDefault and drawProgressAndCheckOpaque. UiHelpers2 is still the owner of createShaderBrush, so only the helpers that moved get retargeted. It's probably also worth searching for any leftover UiHelpers2.HeadlineText references. A screenshot or compose test should check that the deals header text still shows above the card.